In the custom toolbar view, the field holding the messages container is just called `layout`. That name is ambiguous next to the other layout fields, such as the profile layout. It should say which container it is, so the click wiring is easy to read and harder to confuse. Behaviour should not change.

Right now `getUIRefs` looks up the view with id `messagesLayout`, casts it to a RelativeLayout and stores it in a field named `layout`. `setListeners` then registers the view itself as the click listener on that field. The class also holds `profileLayout` and other views, so a bare `layout` doesn't say which container gets the click. Renaming the field to `messagesLayout`, matching its resource id, fixes that. It is the simplest clarity fix, and it fits the same kind of naming cleanup going on in the recording views.

Only the field and its uses change: the declaration, the assignment in `getUIRefs`, and the call in `setListeners`. Any other references to `layout` in this class need a look so the build still compiles. The field is private, so nothing outside the class depends on the name. Since this is a pure rename, a test only needs to confirm that tapping the messages container still reaches this view's `onClick`, as it does today.